The font chooser only lists the default font and the files in the font folder, so there is no way to pick a text size from it. When someone without the pro purchase picks a custom font, the pro font dialog appears, but the font already in use is not dropped back to the default, and leaving that dialog never leads to the pro screen. Removing a font also has no entry point in the chooser itself. The chooser should offer sizes and fonts together. A size pick should visibly resize the home labels. A long press on a font should offer to remove it. A locked pick should fall back to the default font and lead on to the pro offer.

Today the chooser is a DialogControls list. It holds one option for the default font and one per file in fontDir, sorted by name. A pick becomes a FontItem carrying the file. selectFont applies the default for a null file and ignores a file that is no longer in the folder. It applies the file when state.isUnlocked, and otherwise calls openNiagaraProFontDialog, which only shows the pro font dialog. Sizes are handled by ApplyFontCoroutine with a LayoutManagerHost, but nothing in the chooser offers one. Removal goes through FontRemoveAction.onRemoveClicked. The current tests call these pieces directly: ApplyFontCoroutine with LayoutManagerHost(3), and FontRemoveAction. So they show the pieces work but never that a user can reach them from the chooser.

I am rebuilding the chooser as a sheet of tiles. First come the sizes in FontChooser.sizes (14, 16, 18, 20), then the default font, then the font files, each drawn in its own typeface. A file whose typeface fails to load falls back to Typeface.DEFAULT instead of breaking the sheet. A long press on a file tile offers removal. A pick is handed on as a FontItem that wraps the tile, a LayoutManagerHost for a size or a FontHistoryOption for a font, so selectFont can run it through ApplyFontCoroutine in both cases. I would rather reuse the existing size and history-option paths than add a separate size dialog, because a second dialog would be one more screen that tests cannot reach from the chooser either.

The pro flow needs two names because it now has two steps. The dialog that shows the header in the pro typeface, with Apply while unlocked, becomes showProFontDialog. openNiagaraProFontDialog becomes the upsell: it opens the purchase screen from the last activity's decor view, with PurchaseSource.FEATURE_PREVIEW. A locked pick applies the default font first and then shows the pro dialog. That way the old custom file does not stay in use, and cancelling the dialog leads on to the pro screen. Every caller of the old dialog name needs a look so that each one lands on the right step. The two existing pro tests switch to showProFontDialog.

For the tests, I add two helpers to this file. One, chooser(home), runs fontChooserCoroutine, idles, and returns the RecyclerView of the topmost sheet. The other finds a row by its tile_title text. Looking rows up by title rather than by index keeps the tests valid now that sizes come first.

The locked-pick test starts a real home with LauncherStart.startHome. It applies the font file before opening the chooser, so falling back to null is a real change and not the starting state. It asserts the full row order: sizes, then default, then "a.ttf". After the pick it checks the dialog title, taps Cancel, and expects the next started activity to be PurchaseProActivity.

The size test picks 18 and then 14. Doing two picks shows the labels follow each change, not just a first one. After each pick it checks currentSize. It then waits with TestHub.idleUntil until the "Maps" label's textSize equals size times scaledDensity, and checks that the label's typeface is fonts.typeface. The label lookup skips rows that have no item_label and takes the last match, because more than one row may carry that text. The removal test long-presses the "a.ttf" row and goes through the same confirm dialog as before. With that, the test file's doc line should mention the home labels and the upsell.